Many Compose bridge classes spell out androidx.compose.ui.Modifier as a fully qualified type on every parameter, return and cast. In some places they also use the unclear alias Y.m_2.a for the empty modifier. This makes signatures long and hard to read. The wanted outcome is uniform, readable Modifier usage everywhere, with behaviour left unchanged.

Right now Widgets, VodUi, e_2, s_2, LabeledButtonContent and other classes write androidx.compose.ui.Modifier in full in their signatures and casts. HomeOverlay, Placeholder and verticalScroll in Widgets do this too. Where a default is needed, the code reaches for Y.m_2.a, for example in VodUi.layout, ChannelLogo and LabeledButtonContent. Nothing is broken. The cost is readability and a second, opaque name for what is plainly Modifier.Companion.INSTANCE. I'll import androidx.compose.ui.Modifier in each class and shorten every use. I'll also replace Y.m_2.a with Modifier.Companion.INSTANCE, and in LabeledButtonContent give base the type Modifier.Companion.

This is a type-name change, so the erased signatures stay the same and no caller should break. The one check is that no class imports or declares another type named Modifier, which would make the short name ambiguous. I still need to look at the remaining files. The swap from Y.m_2.a is only safe if it is really the same empty modifier object, and I believe it is, but I should confirm. A compile plus the existing rendering tests should be enough, since no behaviour changes.